PermissionStateFlow2 keeps its icon and label state in a custom AtomicValue holder. Its siblings are moving to kotlinx.coroutines' MutableStateFlow for observable state. This class should hold that state, and hand it to its collector lambdas, as standard mutable state flows, so the permission classes stay consistent.

PermissionStateFlow2 is a SafeUseCase producing a Map<String, Integer>. It holds two mutable fields, icons (Integer[]) and labels (List<String>), typed as AtomicValue. Two static accessors, getIcons and getLabels, return those fields raw so the collector lambdas can reach them. The problem is that AtomicValue is a project-specific holder. The related classes, such as PermissionFlowCombiner, PermissionStateFlow, PermissionLabelMap and SmartTaskViewBase, are all moving to kotlinx.coroutines' MutableStateFlow. If this class were left out, it would be the odd one, and collectors would deal with two state types.

I swap the field types and the accessor return types to MutableStateFlow, keep the raw return types as they are, and add the import. Wherever these fields are initialized and written, the code probably needs to move to MutableStateFlow's construction and value semantics too, and that still needs a look. One edge case: StateFlow conflates values that compare equal, and Integer[] uses reference equality, so a fresh array always counts as new. A test should check that the combined map still pairs each label with its icon in the same order.